The test base class's after-test cleanup waits only until no pool thread is busy. That can pass while AsyncTasks are still queued on the serial executor, so a leftover task can outlive its test's looper and block later tests. Cleanup should wait until every queued task has finished.

Today finishBackgroundTasks casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() reaches zero. But AsyncTask's serial executor hands tasks to the pool one at a time. Between one task ending and the next being handed over, the active count can briefly be zero, so the wait can finish with work still queued. getActiveCount is also documented as approximate. A task that is still waiting on Volley, such as getPushCnt, then holds the serial queue into the next test.

Instead, I'll queue a trivial Runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, and wait for that flag. The serial executor runs tasks in FIFO order, one after another, so the marker can only run once every task queued before it has ended. The same ordering covers tasks that are queued but not yet started. This only covers the serial executor, which is what AsyncTask.execute uses. Tasks sent straight to the pool would not be waited on, which probably needs a look. A test should show that a queued task delays cleanup until it completes.